In the editor screen, tapping save opens the result screen (after showing the ad) straight away, even when no image is chosen or before storage permission is granted and the image is written. The result screen can then show a stale or missing image. Moving on should happen only after the save succeeds.

Right now the save click handler locks the sticker view. If isImageChoose is true, it asks for storage permission through PermissionUtils.requestExternalStoragePermission, and the callback runs saveImage. Then, outside the if/else, it calls saveclick unconditionally. saveclick shows the ad, opens the result screen and finishes. Because it does not wait for the permission callback, it runs even when no image is chosen, where only the "Pl's Select Image" toast should appear. It also runs when permission is denied or still pending, and before saveImage has set imgFilePath, so the result screen probably gets the previous path.

The fix is to call saveclick inside the callback, right after saveImage and inside the same try. If saveImage throws, the existing catch resets isSaving and shows the error toast, and no navigation happens. I also need to update the comment. The same ordering bug exists in OverlayActivity and PhotoTextActivity, so I fix those the same way. A test should check three things: no navigation without a chosen image, no navigation before permission is granted, and the result screen receiving the new imgFilePath.